The ultrasonic positioning plugin has no test today. It asks a configured server for the receiver's location and turns the answer, a grid origin in latitude and longitude plus offsets in metres, into a position for callers. If the axes were swapped, a sign flipped or the metre conversion wrong, nothing would catch it. I want a test against a real local server, set through the ULTRASONIC_SERVER plugin setting, that checks the reported position has both the right distance and the right direction from the origin. This conversion is the whole point of the plugin.

The test class already loads plugins through `load`, waits on a recorder with `waitFor`, and checks positions with `LatLongUtils.distance`. The beacon test before this one works the same way. The ultrasonic plugin reads its server address from the plugin settings. Judging by the response I plan to serve, it expects a `/position` endpoint returning `lat`, `lon`, `x` and `y`, with x meaning metres east and y metres north of the origin. That reading is my assumption, and the test pins it down.

I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and not mock the client. That way the plugin's real request and parsing path runs, and the OS-chosen port cannot clash with anything. I set the Content-Length from the byte array, close the exchange so the client doesn't hang, and stop the server in a `finally` so a failed assertion doesn't leave it running. I'll write the server URL with `getPluginSettingsManager().writeSetting` before loading `ICps.Plugins.ULTRASONIC`. The fetch probably happens off the test thread, so I wait until the recorder reports `IS_ULTRASONIC_LOCATION` and not just any position.

A 3/4 offset is useful because it gives a clean 5 m hypotenuse, and I check that within 0.05 m. Distance alone would miss swapped axes or a sign error, since those keep the length at 5 m. So I also compute the bearing from north: longitude change against latitude change divided by the cosine of the origin latitude. This matches longitude change scaled by that cosine against latitude change, so both are in comparable units. I expect about 36.87°, the arctangent of 3/4, within 0.5°. Swapped axes would give roughly 53°, and a flipped sign would land in another quadrant, so both fail clearly. Nothing outside the test has to change.